The view lookups in the sleep chart screen cast every findViewById result to its concrete type, such as TextView or DiscreteScrollView. With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise and produce redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without explicit casts, matching the cleanup going on across the other activities and fragments. The screen's behaviour must stay exactly the same.

In SleepChartActivity's view setup, each field is assigned from findViewById with an explicit cast. This covers the date interval text, the total, average, deep and light sleep hour and minute texts, and the DiscreteScrollView for the chart. Since findViewById became a generic method, the compiler infers the type from the declared field, so the cast does nothing except trigger a redundant-cast warning. The same pattern is being cleaned up in SportChartActivity, SleepVpActivity, SportActivity and the device-selection fragments, and this file should match them.

The fix is to drop the casts and leave the calls as they are. I could instead migrate to view binding or some lookup helper, but that is a much larger change with layout and build implications. The mechanical cast removal is what the neighbouring files do, so I'll stay with it here. The behaviour stays identical: a wrong type in the layout still fails at runtime with a ClassCastException at the assignment, just as it does today. Inference works here because every target is a typed field. Where a result is passed straight into another expression without a typed target, the cast would still be needed, but nothing in this block does that. The dataSourceList initialisation and the comment about the no-data path stay untouched.

This needs a compile-level check more than a test. The project must be built against an SDK where findViewById is generic, which the other files' identical edits suggest it is. An instrumented or smoke test opening the sleep chart screen should confirm that the text views and the scroll view still resolve and render as before.